After a login or registration, the app writes the user's plain password into the saved account preferences. Only its MD5 should be kept, so the clear password never sits on the device. Auto-login and the prefilled password must keep working with the stored value.

Right now RegisterActivity, on success, puts mPasswordEt's raw text into the "password" preference. LoginView.doLogin also saves the raw password, and it hashes it with MD5Generator only when it sends it to the server. If I only hash before saving, auto-login breaks. The saved value would come back through UserChangeListener.getPassword() and get hashed a second time before the request. It would also probably fail isLocalCheckable. So doLogin has to recognise a saved credential. That means a registered user whose userName and password both equal the stored ones. In that case it submits the value as is and skips the local check. Otherwise it hashes the typed text. The same hash is both sent and stored, so there is a single source for it. I also update the UserChangeListener doc to say the field holds the MD5.

The tests should check the stored value. LoginTest's assertion that the saved password equals PW becomes a check against MD5Generator.getMD5(PW). RegisterTest gains the same check after a successful registration, next to the existing userName assertion.